Several persistence-delegate interface methods declare parameter names that don't match what callers pass or what the docs describe. In IPDContractCustomerBrand, a list of contract product IDs is called customerIDs, and a contract customer ID is called originalContractID. The names should say what each argument actually is, so callers don't pass the wrong value.

In IPDContractCustomerBrand, checkIfCustomerProductsAreInThisBrandOrBrandLess takes a List<Long> named customerIDs. Yet the javadoc above it says the listed contract products are left out of the check, so the list holds contract product IDs and the name should be contractProductIDs. existsContractCustomerBrand names its first long originalContractID, which probably should be contractCustomerID, judging from the method and interface names. I still need to confirm that against the implementation. The same kind of mismatch turns up across sibling delegates, in names such as quantityControlForAll, contractID and billingCompliancy. I'm treating all of these as one renaming sweep.

These are rename-only changes. Java parameter names aren't part of the signature, so implementations and callers keep compiling without edits. I'll still bring the implementing classes' parameter names and any javadoc that mentions the old names into line, or they will drift again. There is nothing behavioral to test. A build and the existing delegate tests passing unchanged is the check.